Reading and writing the remote-config values (ad flags such as open_splash, inter_splash and banner_splash, the rate_aoa_inter_splash string, and others) happens through a scatter of differently named calls. Some use get_config, some isEnabled, some isAdEnabled, some getConfig, and one screen even imports a config class from another package. That makes it hard to tell whether every screen reads the same stored value with the same defaults. I want every screen, service and click handler to go through one consistently named store, typed by value kind, with behaviour otherwise unchanged, starting with the splash screen.

The splash screen currently calls AppConfig in three ways. get_config decides whether the splash banner is skipped (together with consent) and whether the open and inter splash ads are enabled. get_config_string reads rate_aoa_inter_splash, and an empty result falls back to "30_70". set_config writes false to fourteen ad flags in the test-ad branch, right away and before the 2-second navigation fires. Other callers use yet more names for what looks like the same lookup: isEnabled in the sound settings screen, isAdEnabled in the pincode-lock click listener and the detection service, and getConfig from an app.config package in the sound click handler.

The problem is not one wrong value. It is that the accessors have drifted apart. With a separate name for "is this ad on" in each place, I cannot easily confirm they share the same preferences file and the same default. I also cannot add a typed value, such as a long interval, without inventing another name.

My plan is a single object, config.ConfigStore, with paired getters and setters per type: get_config_boolean and set_config_boolean, get_config_string and set_config_string, get_config_long and set_config_long. All of them are backed by one SharedPreferences file, "APP_BUNDLE_NAME", in private mode. Every method gets @JvmStatic so the Java click listener can call it as a plain static method. I considered keeping AppConfig and adding aliases, but that would leave several spellings alive. Moving callers onto one typed API is cleaner. In this file the switch is mechanical: get_config becomes get_config_boolean, get_config_string keeps its name on the new object, and set_config becomes set_config_boolean.

For edge cases, a missing boolean reads as false, so an absent flag means the ad stays off, and a missing string reads as the empty string. The "30_70" fallback therefore still applies when the rate was never fetched. The test-ad branch keeps writing the fourteen flags before the delayed navigation. Since apply() updates the in-memory map at once, the next screen's reads see false even if the disk write is still pending. One thing I still need to check is that whatever writes the fetched remote values uses that same preferences file name, and that AppConfig's old defaults were also false and empty. Otherwise behaviour could shift quietly.

Other places have to move too. That covers the sound settings and tutorial screens, the pincode-lock listener, the detection service, the sound click handler (where the `!!` on a non-null String becomes redundant but harmless), and the interstitial manager, whose show logic gates on the flag named by the ad. After that, any remaining references to AppConfig or app.config.AppConfig need hunting down, and the old class probably goes away once nothing imports it.

A test should pin down the following. A boolean written through the setter reads back the same. An unset boolean reads false. An unset string reads "" so that the splash logic falls back to "30_70". After the test-ad branch runs, each of the fourteen flags reads false. A Java caller should also be able to reach the getter statically.